When the branches screen's view is destroyed and recreated while the fragment instance survives, for example on returning from the back stack, the map stays unconfigured. The old map object from the earlier view is kept, so the new view's map never gets set up. Each new view should get its map prepared.

In the view setup, the code looks up the SupportMapFragment in the child fragment manager under R.id.map_container and creates one if it is missing. setUpMapIfNeeded then calls getExtendedMapAsync only while the map field is null, on the idea that the map is requested once and later resumes reuse it. The map field lives on the fragment instance, not the view. So when the view is torn down and rebuilt, map still holds the previous view's map and setUpMapIfNeeded skips the request. The new map then probably never gets its markers or listeners.

The smallest fix is to set map to null in the view setup, right after the map fragment lookup. That makes the existing null check work once per view. Clearing it in a view-destroy hook would also work, but resetting it where the map fragment is re-resolved keeps both steps together. I also extend the lookup comment and reword the setUpMapIfNeeded comment to say "per view." A test should rebuild the view on the same fragment instance and check that the map is requested again and configured, while plain resumes within one view still reuse the stored map.